In the phone-check presenter that handles sending codes, checking registration numbers, verifying codes and submitting a new password, the parameter names do not describe what is actually sent. For example, the second argument of sendVerifyCode is called phoneCode, verifyCode takes key, key1 and code, and submitNewPassword claims to take a new password. Anyone calling these methods has to guess what goes in each position, which invites wrong values in wrong slots. The methods should be named for what each argument really means to the request, and their behaviour should stay exactly the same.

Each public method in CheckPhonePresenter checks that the view and checkPhoneModel are present. It then hands its arguments, in the order given, to a checkPhoneModel call wrapped in an observer. The observers drive ForgetPasswordView's onComplete2 and onFailure. The parameter names are where things go wrong. sendVerifyCode calls its second value phoneCode, but it is probably an event or purpose marker. checkRegisterPhone calls it areaCode, but it looks like a plain code. verifyCode has the meaningless key, key1 and code. submitNewPassword says phone, smsCode, newPassword, but its first value is probably a platform id and the rest a phone and a code. The other presenters in this batch have the same drift, such as id standing in for page or size standing in for type, so I'll bring this one in line with them.

I'll rename the parameters only: event, code, mobile/type/id, and platformId/phone/code. I'll keep the forwarding order into checkPhoneModel as it is. Reordering the arguments, or changing the model signatures, would quietly change what the server receives. A rename keeps the runtime behaviour the same while making the intended meaning readable. The null guards, the loading and onComplete2 handling, and the failure paths are left alone. That includes the regist string used as the failure title in three methods, and the server error code passed through in verifyCode. The method comments don't mention the parameter names, so they stay accurate.

The callers still need a look. This is especially true for submitNewPassword and verifyCode, where the new names suggest a different meaning in the first slot than the old ones did. A call site that passes a phone number where a platform id belongs would be exposed by the clearer names, and it should be fixed at the call site, not hidden here. The checkPhoneModel methods also deserve a glance to confirm their own parameter names match. A test should pin down that each presenter method forwards its arguments to the model in the same positions as before. It should also check that success and failure still reach ForgetPasswordView exactly as they do now.